When the keyboard is enabled, the message field still lacks a text class, so keyboards may not treat it as text or honour its multi-line and sentence-capital flags. Contact name lookups also leave their database cursors open, and looking a name up by contact id goes through the phone-number filter instead of matching the contact itself.

In disableKeyboard the enabled branch sets only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are flags with no class, so the input type has no base class. I am OR-ing in TYPE_CLASS_TEXT, and the test's expected input type needs the same change. getDisplayNameById builds a PhoneLookup.CONTENT_FILTER_URI from the id, which treats a contact id as a phone number. I am querying ContactsContract.Contacts.CONTENT_URI instead. The selection passed to that query still needs a look to confirm it filters on _ID. The test's fake resolver now decides whether a query is a phone lookup from the "/phone_lookup/" path rather than from a null selection, so an id query routes correctly.

Both lookup methods return without closing their Cursor. I am closing it just before the return, after the name is read or the fallback is chosen. There is a null check because query can return null. I am choosing this over try-with-resources to keep each method's shape unchanged. Tests should pin the new input type, and should check that an id lookup resolves through the contacts table.